The upload service no longer builds. The photo model's avatar flag is now a numeric field rather than a boolean, and the resource-boolean helper no longer takes a context. Avatar marking for the first public photo and for avatar uploads must keep working.

In UploadPhotoService, two upload paths mark a PictureBean as the avatar by setting isAvatar to true. The first is the public-photo branch, when the user has no photos yet. The second is case 4. The field is now an integer flag, probably to match what the server sends, so assigning a boolean no longer compiles. I set it to 1 in both places, which keeps the same meaning. In the public-photo branch, the check for need_verify_avatar calls boolean_ with `this` as its first argument. The helper's signature now takes only the resource id, so I drop the context. The logic does not change: if verification is required, status is reset to 0.

Anything else that reads isAvatar as a boolean, such as adapters or filters, still needs a look, and those should compare against 1. A test should check that the first public upload and a case-4 upload both end up with isAvatar equal to 1, and that status is 0 only when need_verify_avatar is set.